The per-ViewModel Hilt module classes, such as the one for MilestoneScreenViewModel, declare Dagger modules that are not tied to any Hilt component and carry no Hilt ViewModel map qualifiers. Hilt's ViewModel factory probably never sees these bindings, so these screens' ViewModels cannot be obtained through Hilt. Every such ViewModel should again be discoverable and constructible through Hilt's standard ViewModel lookup.

Right now MilestoneScreenViewModel_HiltModules has two nested modules. KeyModule provides a boolean into a map keyed by @LazyClassKey(MilestoneScreenViewModel.class), and its comment says the map entry only marks the class as injectable. BindsModule binds MilestoneScreenViewModel into a map of ViewModel under the same key. Neither module has @InstallIn, so Hilt probably never installs them anywhere. The map entries are also unqualified, so they land in plain Dagger maps, not the ones Hilt's ViewModel factory reads. As a result the keys and bindings exist but nothing that builds ViewModels uses them.

I'm following Hilt's own contract instead of writing a custom factory. KeyModule goes into ActivityRetainedComponent and its entry gets @HiltViewModelMap.KeySet. BindsModule goes into ViewModelComponent and its binding gets @HiltViewModelMap. The key and the binding must land in those two components, or the lookup won't match. The other _HiltModules classes (ManualSync, EUDataAct, MeasurementGroups, Sketch and more) have the same gap and need the same treatment. A test should check that a Hilt-backed activity or fragment can obtain each of these ViewModels. Any ViewModel module left unannotated would leave that screen's ViewModel unreachable.